In the item re-registration screen, the field holding the recommended minimum price is named as if it held an average price, though it is filled with the statistics' minimum price and its comment says "권장 최소가". This misleads anyone reading or changing the price logic. The field should be named for what it holds, with no change in behaviour.

ItemReRegistActivity has three ExchangeItemPrices widgets: the previous price, the charge, and one commented as the recommended minimum price. That last one is called mAvgPrice. When statistics data comes back it gets data.minPrice through setPrice, and then GetChargeInfo runs whether or not data was present. So the field has always shown a minimum, and the "Avg" in its name is just wrong. Someone could easily take it for an average and code against it that way. I'm renaming it mMinPrice everywhere it appears: the declaration, the findViewById assignment, and the setPrice call. The setPrice arguments stay exactly the same.

I'm keeping the layout id R.id.cAvgPrice. Changing it would mean editing the XML layout and perhaps other code that uses the same id, and this job is only about making the Java field honest. The id still carries the old wording, which is a known leftover I'm accepting. Because nothing about behaviour changes, I don't need a new test. It's enough that the activity builds, that no reference to mAvgPrice is left behind, and that the minimum price still fills in when statistics arrive.